The HTTP callback type that every network request in the app implements has a meaningless name. The login flows, user info, VIP info, phone binding and channel reporting all refer to it under that name. Anyone reading or writing request code cannot tell from the name what the type is for. That makes the login and reporting code hard to follow and easy to misuse. The type should get a descriptive name that says it is a request callback, and every place that uses it should refer to it by that name. Request behaviour, error handling and results must stay exactly as they are.

In this view model, each request builds a `com.zhouyou.http.O00000o0.O00000Oo_2` wrapper typed with `QApiResult` and the entity. The wrapper takes an anonymous subclass of `O0000Oo0<T>`, which overrides `O000000o(O0000O0o_2 e)` to handle failures. There are four such sites here. The first sends `openId` and branches on `wasLoggedIn` in its error handler. The captcha and `loginToken` binds both route errors to `onUnionBindFailed(e, "", activity)`. The device login logs its error with `QLog.info`. The only problem is readability: the type's name says nothing about its role.

I am renaming the type itself to `CallBack` in the same package and updating the import and each `new O0000Oo0<...>()` here. I am not adding a subclass or a second type that wraps the old one. A wrapper would leave two names for the same idea, and new code would keep picking the unclear one. I am deliberately leaving the overridden method names and the wrapper class `O00000Oo_2` alone. Renaming those would widen the change and risk missing an override, which the `@Override` annotations would turn into a compile failure. This pass is limited to the type name, so no handler body changes.

The rename is source-breaking, so every importer has to move together. That includes `LoginManager`, `UserInfoViewModel`, `BindPhoneViewModel`, `DataSdk` and `VipInfoManager`. In `VipInfoManager`, the public parameter of `refreshVipInfo` changes type, so its external callers need checking too. The declaring file probably needs renaming to match the public class. Any reflection or keep rules that mention the old name still need a look. The main check is a clean compile. Beyond that, a test should confirm that the error path still fires: a failed login request should still reach `onUnionBindFailed` or the `wasLoggedIn` branch as before.